DtkFetchClient's "first fetch syncs only the goods list" rule currently holds once per JVM, not once per client. A second client built in the same process skips its initial list-only run and syncs update and invalid goods straight away. Separately, when a sync gets a failure code after some pages have succeeded, its start time still moves forward, so the skipped pages are never fetched again. The sync-completed log lines also never print their timing. Each client should start with its own list-only fetch, and a failed run should be retried from the same start time.

Right now DtkFetchClient decides whether a fetch is the first one by reading `initialized`, and that field is static. The first client in the JVM flips it, and every client after that takes the update-then-invalid-then-list path on its first call. That contradicts how the client is meant to behave, where each caller's first fetch pages only the list. The test class even depends on this: it is ordered with `@Order` so that the first test is the one that happens to get the list-only run. Making `initialized` an instance field fixes the cause. A reset hook for tests would only hide it, and two production clients in one process would still interfere with each other.

The second problem is in DtkFetchClientTemplate's paging loop. A non-success code breaks out of the loop, but if an earlier page succeeded, `hasSuccess` is still true, and the last-run time is recorded after the loop. The comment admits this. The next run then starts from "now", and the pages after the failure are lost for good. I will clear `hasSuccess` when the failure branch breaks, so a run that does not finish leaves initTime where it was. One edge case comes with this: pages that were already handed to the consumer are delivered again on the retry. Consumers probably need to tolerate duplicate goods anyway, and that needs a look. Even so, redelivery is much better than a silent gap. Moving initTime to the time of the last good page is not an option, because it cannot be done from the data the loop has.

While I'm in that method, the three `log.info` calls pass `stopWatch.toString()` with no `{}` placeholder, so the timing is dropped. Each one needs a placeholder.

Once the flag is per instance, the tests can no longer rely on order. I will remove `@TestMethodOrder` and every `@Order`. Each test must then set up its own state, because every fresh client's first fetch is list-only. The paging test already starts clean. The update/invalid test now expects the consumer to see "init", "update", "invalid", "init" in that order. The update and invalid queries should carry INIT_TIME, since those templates have never run. Only the list query should carry a start time between `before` and `after`, because that is the time the first fetch took place.

The failure test has to cover the new rule, so I am renaming it. First it runs a fetch where everything fails, which uses up the list-only call without moving any start time. Then it runs the fetch where invalid and the later pages fail but page 1 succeeds. On the following fetch, every query must still carry INIT_TIME. That pins down that an earlier good page no longer advances the time. The page-size test needs a warm-up fetch before `server.clear()` so that the measured fetch reaches all three syncs. The scheduler test should probably still work unchanged, since it calls fetch repeatedly.

What the tests must fix in place: every new client starts list-only; each template uses its own last-run time; and a run that ends with a failure code never moves that time forward.